On the interface screen, the touch switches TS1 and TS2 can get stuck. If the system cancels a touch, for example when the finger slides into a parent view that takes over the gesture, the release is never handled. The switch stays pressed in the switch state sent to the device, and the overlay stays in its pressed look. Separately, the circular press and release animation on non-square overlays grows from the wrong point, off the visual centre. Cancelled touches should release the switch like a normal lift, and the ripple should be centred.

The touch listeners for the two touch switches check the event action. On a press they animate the overlay, toggle the switch's bit in switchByte with an XOR, and send a SWITCHES frame through commManagerService's interface protocol. Only ACTION_UP runs the release path: animateRelease, toggling the bit back, and presumably sending the frame again. When Android delivers ACTION_CANCEL instead of ACTION_UP, that path never runs. The bit stays set, the device keeps seeing the switch as held, and the reveal overlay never shrinks. Because the bit is toggled and not set or cleared, a missed release also inverts the meaning of every later press.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both the TS1 and TS2 handlers. A cancel is a release from the user's point of view, so the same animation, XOR and frame are correct. I compare getAction() directly, the same way the existing checks do. getActionMasked() would also work, but that is a wider change than these single-touch buttons need.

The second bug is in animatePress and animateRelease. Both call ViewAnimationUtils.createCircularReveal with v.getHeight()/2 as the centre x and v.getWidth()/2 as the centre y. Those arguments are swapped. The surrounding comments and the radii are based on width, and the centre should be (width/2, height/2). On a square view the swap is invisible, which is probably why nobody noticed it. I swap the two arguments in both helpers and leave the radii and the 200 ms duration unchanged.

A test should check three things. A DOWN followed by a CANCEL leaves switchByte back at its starting value. It also sends a release frame. Finally, the reveal on a non-square view is centred.